The ordering preferences page has no way to save what the user changes. The page can only load or reload itself. Users need their preference edits sent to the server through the page's configured API call, together with the preferences currently shown, so that the changes persist.

Today UserPreferenceViewModelImpl only counts loads: loadPage bumps loadCount, and the error view's retry calls it. Nothing in the view model accepts a save. The page has an ApiCallActionData describing the call and the list of UniversalRvData items it shows, but there is nowhere to hand them. I am following the loadPage pattern: the view model records intent in LiveData and the page observes it. So a save becomes a pair of the call and the current data, posted to a saveRequest MutableLiveData, and the page's observer performs the network call. I am not having the view model call the network itself, which keeps it as thin as it is now.

The current data may be null, so the type allows it. Because it is LiveData, two identical saves still emit twice, but a re-subscribing observer sees the last request again. The page probably needs a look to avoid re-sending on rotation. The fragment observer and whatever triggers the save still need wiring. A test should check that savePreference sets saveRequest to exactly the given pair, including a null list.